Several test classes each carry their own copy of the code that starts the MockWebServer on the port named by vodi.server.host, or on a free port that the property then names. The shared test server helper picks its port differently: it reads Constants.SERVER_HOST and falls back to port 80. The wanted outcome is one shared way of starting the test server, so that every class agrees on the port across the shared sandbox.

Right now ApiServer.start and the static blocks in ContactManagerTest, RequestFactoryTest, StickerDownloadManagerTest and FcmListenerServiceTest each repeat the same steps. Each reads vodi.server.host. If it matches 127.0.0.1 and a port, it reuses that port, otherwise it passes 0 to get a free one. It then writes the chosen port back into the property. This matters because Constants reads the property once per JVM, so later classes must serve on the port it captured. TestServer.start(Dispatcher) is different: it reads Constants.SERVER_HOST, falls back to 80 when there is no colon, and uses a different port rule, so it can disagree with the inline copies.

I'll add TestServer.start(MockWebServer) holding the property logic, and route start(Dispatcher) through it, which also drops the Constants dependency. I'll wrap the IOException in UncheckedIOException so static initializers can call it without try/catch. Then each copy becomes a single call and the now-unused InetAddress imports go away. A test should show that two classes run in one JVM serve on the same port.